The ad-loading and detail screens carry confusing local names left over from earlier code. In the download-success dialog, a layout-params variable is even named `FrameLayout`, which shadows the class it builds, and a local uses a member-style `m` prefix. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `requestCsjAD`, the ad native object is a plain local held in `mTTAdNative`. The `m` prefix usually marks a field, so it reads as if state were kept on the dialog, and it is not. Further down, where the banner is sized to 311/375 of the screen width with a 311:154 aspect ratio, the `FrameLayout.LayoutParams` value is stored in a local called `FrameLayout`. That name hides the class name in the same scope, which confuses readers. It also makes the later `bv.layoutParams = FrameLayout` look like a type reference. I am renaming these to `adNative` and `params`. Both are only used locally, so this is a pure rename and the sizing, the listener and `fra_ad.addView(bv)` stay the same.

The same cleanup runs through the other ad and detail classes. It drops `m`-prefixed locals, names like `aBoolean` and `s`, and redundant casts, so the naming stays consistent. There is no behaviour to pin down in a test. A build plus a quick check that the banner still appears at the same size is enough.